WebChromeClientBase keeps its own copy of BaseWebChromeClient's logic for the page progress bar and for setting the activity title. The two copies can drift apart when one is fixed or tuned. Both clients should share one implementation and behave the same way.

In BaseWebChromeClient, onProgressChanged looks up the view tagged PROGRESS_TAG under hostView. If that view is a ProgressBar, it sets the progress and shows the bar while progress is under 100, hiding it otherwise. updateTitle sets the activity title only when the activity is non-null, the title is non-empty and the title does not start with "http". WebChromeClientBase repeats both blocks nearly word for word. It only reaches PROGRESS_TAG through BaseWebChromeClient. That duplication is what I want to remove.

WebChromeClientBase extends WebChromeClient, not BaseWebChromeClient, so it can't inherit these methods. That rules out simply moving it into the hierarchy. Instead I'll pull each body into a public static helper that takes hostView or the activity as a parameter, so neither depends on instance state. The existing instance methods then delegate to these helpers. WebChromeClientBase calls the same helpers and drops its TextUtils and ProgressBar imports.

Behavior should stay identical. Tests should pin down the 100 boundary: 99 leaves the bar visible and 100 hides it. They should also check that a null hostView does nothing, and that an "http…" title or an empty title leaves the existing title alone.